The recharge selector page relies on names that say nothing about what they do. The payment broadcast action is the constant `PaymentStatusReceiver.a`. The purchase amount is sent through `AmountReporter.report(...)`, which shares its name with unrelated reporter calls such as app-start setup. A reader can't tell which event is being reported. Both should get descriptive names, with behaviour unchanged.

Today `RechargeSeleterActivity` registers `PaymentStatusReceiver.a` in `addBroadCastAction` and compares it against the incoming intent's action. When they match and `paymentHandler` is a `FortumoRechargeProcess`, it hands the intent to `onBillingStatus`. After a successful order with a non-null `rmbAmount`, it calls `AmountReporter.report(amount, uid, order.tradNo)` followed by `CoinReporter.report`. `report` is overloaded: `MainActivity` calls `AmountReporter.report(this)` from its phone-state callback, and `LoginController` uses `reportAmount` for a new user. So the name gives no hint whether a purchase, a registration or initialisation is meant.

The plan is to rename the constant and the reporter methods in their declaring classes and update every caller together. That means this activity, `WebPayActivity`'s purchase report, `MainActivity`'s setup call and `LoginController`'s new-user call. I'll rename rather than add wrappers, so the vague names don't linger alongside the new ones. The constant's string value must stay identical. It is probably also used by whatever sends the billing broadcast, and any mismatch would silently stop `onBillingStatus` from firing. That needs a look. The arguments passed to the purchase report, the `instanceof FortumoRechargeProcess` guard and the `user_recharge_success` handling all stay as they are. A test should check that a broadcast carrying the billing action still reaches `onBillingStatus`. It should also check that a successful recharge still reports the same amount, user id and trade number.